The player service misbehaves around loading and shutdown. When a song's source cannot be set, the service asks to stop but still goes on to prepare the player. Pressing play while a song is still loading tries to start it anyway. The local-file stream stays open. Shutting down after the task is removed can unregister receivers twice and leaves progress updates scheduled. The service should stop cleanly, ignore play until the song is ready, and tear down only once.

In the streaming path, the IOException catch calls stopSelf() but then falls through to mediaPlayer.prepareAsync() on a player with no data source. Returning from the catch fixes that. In the local-file path, the FileInputStream is never closed after its descriptor is passed to setDataSource, so I close it right after that call. play() checks only isPlaying(), so a tap during loading calls start() on a player that is not yet prepared. Adding the existing prepared flag to the guard also keeps the listener from firing and the notification from showing PLAY too early.

onDestroy can probably run twice, once via onTaskRemoved and once from the system. The wake lock is already nulled after release, but unregisterReceivers() runs unconditionally, and unregistering twice probably throws. Both the wake lock and the receivers come from onCreate, so I move the unregister inside the wakeLock null check and add a comment explaining that. I also remove progressRunnable from the handler so no tick runs after teardown. Tests should cover a source that throws IOException on setDataSource, checking that the service stops without preparing. They should also check that clicking play while loading leaves the loading icon in place.